The banner holder used for order pages is hard to read. Its constructor and its bind method take parameters named like i, i2 and str. Its locals are named inflate and i2. The class doc refers to the methods as a(Context) and a(Context, int, String) rather than by their real names. Anyone maintaining it has to guess what each value means, such as which int is width and which is the page position. Please give the parameters and locals meaningful names and fix the doc so it names the actual methods. Behaviour must stay exactly as it is.

Right now OrderBannerHolderView stores a width and height from a constructor whose arguments are called i and i2. createView inflates holder_mine_banner into a local called inflate, keeps the sdv_img SimpleDraweeView in the imageView field, and returns the view. updateUI(Context, int, String) runs the PatchProxy check first. It then copies this.width into i2 and loads a resized URL via ImageUtil.getImageUrl only when both sizes are above zero. Otherwise it falls back to ImageUtil.getUri. None of that is wrong. The names simply hide the meaning, and the class comment talks about methods called a(...) that the reader cannot find.

I'll rename the constructor args to width and height, inflate to view, and the updateUI parameters to position and url. I'll also rename the local i2 to width. I'm choosing a rename over a restructure, such as dropping the local and reading this.width directly. Keeping the local shadowing the field is a deliberate, small change that stays obviously equivalent. The PatchProxy.proxy call also has to follow the new names: its Object array must pass position and url. The numeric id and the Class array stay untouched, so the redirect signature is unchanged. The doc comment should say createView must run before updateUI, because imageView is only set in createView.

Edge cases keep their current meaning. Zero or negative width or height still loads the unresized URL. Calling updateUI before createView still throws a NullPointerException. No other file needs changing, since parameter names are not part of the Holder contract. If a test exists, it should confirm that positive sizes request getImageUrl(url, width, height) and that non-positive sizes request getUri(url).